In the cash advance list, an advance with status "2" (approved) that has no statusClaim and is not marked paid, meaning the payment method is not "Cash" and isTransfer is not "1", can show a stale "Settlement" button and badge. This happens when its row is a recycled view that last showed a paid advance. Users could then try to settle an advance that hasn't been paid out yet. Such rows should always show the approved badge and no settlement button, whatever the row displayed before.

In CashAdvanceAdapter's bindItem, the status "2" branch without a statusClaim sets the approved background only when paymentMethod is "Cash" or isTransfer is "1". Either way it then sets txt_claim to "Settlement" and makes it visible. When neither condition holds, the code just returns. It touches neither txt_claim nor status_view, so a recycled ViewHolder keeps whatever the previous item left there. If that item was a paid advance, the unpaid one inherits a visible Settlement button and its badge. The existing comment already admits this.

Moving the early return, or adding a blanket reset at the top of bindItem, would be other ways to fix it. But the other branches each set their own state, and I'm not sure every path resets both views. So the smallest fix is local to the fallthrough case: hide txt_claim, set status_view to status_approved, then return. The advance is approved, so the approved badge is right; it just isn't payable yet. I'll also update both comments so they describe approved-without-settlement instead of the stale behavior. Paths where statusClaim is set are left as they are.

For the test, I'll build the adapter directly against a CashAdvanceActivity. I give it two status "2" advances: one with paymentMethod "Cash" and one with "Transfer" (no isTransfer). I create a single ViewHolder in a FrameLayout and bind position 0 then position 1 to the same holder, which simulates recycling. The assertion is that txt_claim ends up GONE. Binding the paid one first matters, because it is what makes the button visible for the second bind to clear.